The arm-pose comments in the vampire hunter renderer (and the matching vampire renderer) mention the raw method name m_21254_ instead of saying what it means. Readers can't tell from the comment why the offhand arm shows BLOCK. The comments should describe the behaviour, blocking, in plain words.

In the hunter renderer, m_7392_ sets both arm poses each frame before calling super. The main arm gets CROSSBOW_HOLD when the held item is HUNTER_CROSSBOW and ITEM otherwise. The other arm gets BLOCK when m_21254_() is true and EMPTY otherwise. The comment above these lines explains the BLOCK case only by naming m_21254_, which says nothing to someone who doesn't already know that call. The code uses it as the "is blocking" check, so I'll write the comment that way: the other arm shows BLOCK while the hunter is blocking.

This is a comment-only edit. I'm not renaming or wrapping the method call, because the name is unclear but it's what the code has to call, and touching it would be out of scope. The vampire renderer's comment has the same wording problem and gets the same fix, so the two stay consistent. Behaviour doesn't change, so no test is needed. A compile check is enough.